The MathPro tests never check a program that defines two user functions and calls both in one expression. Job 37 needs that case covered: f(x)=x+1, g(x)=x-3, d=f(2)+g(10), then printing d should list d:=10.0. Otherwise a regression in multi-function evaluation could go unnoticed.

The tests in this class drive the MathPro midlet by typing keypad sequences with type(), choosing a menu entry with menu(0), and then waiting for a result through Emulator.waitUntil or Emulator.waitFor on MathProCanvas. The existing job 37/39 test only loads the demo factorial example, which holds '*' and so shows the demo message. Nothing covers two function definitions plus two calls on one line. I'll add a timed test that types f(x)=x+1, g(x)=x-3, d=f(2)+g(10), d:= and waits until text() ends with "d:=10.0". That value is f(2)=3 plus g(10)=7.

I can't name the result variable e, because e is MathPro's built-in constant and the assignment would be refused, so I use d. I should note that in the Javadoc. The keypad string has to be worked out by hand from the multi-tap layout and checked against how the other tests encode '(' '=' '+' '-'. The condition should match the end of the listing exactly. After that it should still wait for MathProCanvas, the same way the neighbouring tests finish. A 60-second timeout guards against a hang.